The handler nested in AccountGuaDanFragment names its constructor parameter and local variable `marketViewUtils`, even though they hold the fragment itself. Readers are led to expect a utility object. Rename them so the handler code says what it actually holds, with no change in behavior.

MyHandler takes an AccountGuaDanFragment, keeps it in a WeakReference, and in handleMessage pulls it back out, returns early if it has been collected, and for what == 1 calls updateItemMarket with the MarketInfo from msg.obj. The parameter and the local both carry the name `marketViewUtils`, which probably means the handler was copied from a view helper. That name hides the point the doc comment makes: the handler holds the fragment weakly.

I'll rename both to `fragment`. The parameter is only used in the property initializer, and the local only inside handleMessage, so the rename stays inside the class. Callers pass the argument by position, so they probably need no change, but a quick search for any named-argument use is still worth doing. The null check, the message dispatch and the cast all stay as they are. There is no behavior change to pin with a new test; a build and the existing checks are enough.